The content card module no longer builds against the current shared UI components. The card, its placeholder and the additional-info rows still call the shimmer text, card container, live chip, click-handler wrapper and orientation check with argument names and signatures those components no longer accept, and a section card calls the content card with a stale parameter name. Please bring these call sites in line with the current component APIs so the module compiles again. Behaviour should stay the same: clicks reach the right item, placeholders reserve the same text lines, and the time chip is still hidden on vertical cards.

Today `ContentCard` wraps its `onClick` in a `StableClickHandler`, remembered per `onClick`, so the clickable lambdas keep one handler across recompositions. It passes `onClickStable.onClick` straight down to `ContentImageAndTitle`. The time and sign-in chips are drawn unless `Orientation.isVertical(orientation)` is true. `CardPlaceholder` builds a `Card` with `dp = thumbDp` and an outer `ShimmerableText` with `minLines = 2`. The additional-info rows use `minLines = 1`. The live chip gets `liveChipMode = mode.liveChipMode`. These names no longer match the components: the shimmer text takes `placeholderLines`, the card container takes `height`, and the chip takes `mode`. `ContentImageAndTitle` still passes `dp = data.cardHeight`, which the card no longer accepts.

The root cause is that the shared components changed underneath this file. I don't want to add compatibility overloads in the components. They are the source of truth, and the smallest fix is to rename arguments at each call site. `dp = data.cardHeight` goes away completely, so I still need to check that the card gets its height from `width` and orientation now and that nothing in the image-and-title layout shrinks.

The click wrapper is the subtle part. `StableClickHandler` now appears to carry a handler over a wider item type, so I build it with a lambda that casts to `NewBrowsableItem` before calling `onClick`. At the call site I pass `{ onClickStable.onClick(it) }` rather than the property reference. The cast can fail if anything other than a `NewBrowsableItem` ever reaches that handler. That should not happen here, because only this card's item is clicked, but it needs a look. The inline lambda captures only the remembered wrapper, so it probably stays stable for skipping. If not, it is a small cost.

There is no `Orientation.isVertical` helper to call any more, so I check `orientation.value < 1` directly and negate it as before. This only works if every vertical orientation has a `value` below 1 and every horizontal one has 1 or more. I need to confirm that against the `Orientation` definition before relying on it, because otherwise chips will appear on the wrong cards. The caller in `SectionContentCard` also has to switch from `titlePosition` to `position`, since `ContentCard` names that parameter `position`.

A compile is the first gate, but a few tests should pin down behaviour. Tapping a loaded card should deliver the exact item to `onClick`. The time/sign-in row should be present for horizontal orientations and absent for vertical ones. The placeholder with `CardTitlePosition.OUTER` should still reserve two shimmer lines. The additional-info rows should still render one line each. The live chip should receive the mode's `liveChipMode`.